When an entity such as TipoDeSumarioAcademicoDAO is deleted, the delete also removes the accounting account configurations it links to through its many-to-many relation, even though other entities may use them. Deleting an owner should remove only the links. Persisting, merging, refreshing and detaching should still propagate.

Several DAOs override getConfiguracionesDeCuentasContables only to declare a lazy @ManyToMany mapping with CascadeType.ALL. ALL includes REMOVE. On a many-to-many, REMOVE means that removing the owner deletes the ConfiguracionDeCuentaContableDAO rows themselves, not just the join-table entries. Those configurations are probably shared, since many unrelated entity types point at the same target. I still need to check that. I keep the override and the lazy fetch, and swap ALL for the explicit set PERSIST, MERGE, REFRESH, DETACH, so the only behaviour lost is removal. Dropping cascade entirely would break code that saves new configurations through the owner.

The same pattern appears across many DAOs, so I change them all the same way and give each the same comment. The old comments describe cascade ALL and become wrong otherwise. Other DAOs with the same override probably need the same treatment. A test should delete an owner and confirm the linked configuration still exists while its join rows are gone. It should also confirm that persisting an owner with a new configuration still saves that configuration.